Two things go wrong on web and PDF pages. After the app goes to the background and comes back, a web page stays blank instead of loading again. And when a PDF cannot be opened, for example a missing file, the loading dialog spins forever and blocks the screen. Returning to the app should show the page again, and a failed PDF should close its dialog. A Vimeo-hosted PDF, which has no dialog, must not crash either.

Today onPause calls binding!!.webView.destroy(). That runs on every pause, not just when the view goes away. So when the activity is paused, stopped and resumed, the fragment still holds a destroyed WebView, and loading into it on return does nothing. I'll move the destroy() into onDestroyView, where the WebView really goes away with the fragment's view. I could instead rebuild the WebView on resume, but tying destroy to the view lifecycle is simpler. The comment should say that no WebView method may be called after destroy(). A test should pause, stop, restart, start and resume the activity. It should then check that destroy was never called and that the last loaded URL is the page's URL.

In the PDF task, doInBackground opens the URL stream and also configures binding!!.pdfView off the UI thread. If openStream throws an IOException, the code only prints the stack trace. onLoad never fires, so the dialog stays up. I'll keep the network open in the background and post only the pdfView setup to the UI thread. In the catch block I'll also dismiss the dialog on the UI thread. The dismiss should become dialog?.dismiss() in both places, because Vimeo targets skip initProgressDialog. A Vimeo PDF has no dialog, and the current dialog!! would throw. I'll update the onCreateView comment to say so. A test should open a missing PDF in the bucket and wait until the latest dialog is no longer showing.